The course-search adapters and activities use names that say nothing about what they hold. Parameters are called paramViewGroup, paramContext, paramInt, and the click listeners take arg0 to arg3. Locals are called localTextView, localLayoutInflater, localView and _LayoutInflater. This makes getChildView, getGroupView and the item-view helpers harder to read and review than they need to be, and it is out of step with Android's usual naming. I want these renamed to conventional, descriptive names across the city and province adapters and the search activities. Behaviour, layouts and visible output must stay exactly the same.

Right now CourseSearchCityAdapter works, but its names hide its intent. getChildView and getGroupView take a ViewGroup called paramViewGroup. Both branches of getChildView bind the city name through a TextView called localTextView. getCityItemView takes a Context called paramContext, inflates through localLayoutInflater and returns localView. None of these names add information. The prefixes just say "this is a parameter" or "this is a local", which the language already tells you. The sibling classes have the same problem: CourseSearchCityAdapterNew, CourseSearchProvinceAdapterNew, CourseSearchProvinceAdapter, CourseSearchKwdActivity, and the search-result adapter and click listeners in CourseSearchCityActivityNew. In those listeners, onItemClick has arg0 through arg3, so getItem(arg2) reads worse than getItem(position).

I'm doing a pure rename and not a broader refactor. getChildView's two branches are identical apart from inflation, and it's tempting to collapse them into one bind after the null check. The bare visibility integers 0 and 8, and gravity 19, could become named constants. getCityItemView reads mContext and ignores its own context argument. I'm leaving all of that alone. Mixing those edits into a rename makes the review harder, and each could change behaviour in a subtle way. A rename-only change can be checked by eye because nothing can move. The new names follow the framework's own: parent for the ViewGroup, context for the Context, position and id for the list indices, textView, inflater and view for locals. For onItemClick I use parent, view, position and id, which match AdapterView.OnItemClickListener's documented parameter names.

There are a few edge cases to watch. In CourseSearchCityActivityNew.getTextView, the parameter actually is used (new TextView(paramContext)), so that reference has to become context together with the parameter. In getCityItemView the argument stays unused, since the body reads mContext, and I keep it that way. Listeners declared inside anonymous classes already have an outer view or position in scope in some places. Renaming arg1 to view could shadow an outer field, so I need to check that nothing in those bodies referred to an outer name that now becomes shadowed. The Chinese placeholder strings and the comment marking the last group stay untouched.

The same renames should apply consistently in every class in this family so the adapters read alike. Further files are in scope too, so I should search for any remaining param* and local* names and arg-numbered listener parameters in the course-search code and give them the same treatment.

There is no new behaviour to test. What a check should pin down is that nothing changed:
- the project compiles;
- child rows still show city_name, including recycled rows;
- group headers still get the three backgrounds chosen by groupbackgroundtype (0, 2, and any other value);
- the expand icon follows isExpanded;
- the top cut line is still visible in CourseSearchCityAdapter and gone in the New variant and in CourseSearchKwdActivity;
- tapping a search result or watched city still returns the same selected city.